In the Earthrift wave damage handling, the local holding the result of `SpellEffects.guardedSpellDamage` is named `blockedDamage`, yet it holds the damage still dealt to the target, not the amount blocked. The misleading name invites mistakes when the guard logic is edited. Rename it so it reads correctly, with behaviour unchanged.

In the per-target loop of `EarthriftManager`, I call `SpellEffects.guardedSpellDamage(target, wave.damage, wave.spell)` and store the result in `blockedDamage`. That value is then checked against zero, and if positive, it is passed to `SpellDamage.deal` after `SpellMark.mark`. The comment just above says guarded targets "still take whatever damage remains", so this is the remaining damage. The name claims the opposite. Someone reading `blockedDamage > 0` could easily think it means "something was blocked" and flip or misuse the condition.

The fix is a pure rename to `damage`, in the declaration, the `> 0` check and the `deal` call. The `isGuarded` branch keeps reporting `wave.damage` to `HonorguardManager.reportBlock`, so the raw wave damage goes there as before. No other file uses this local. A test would only need to confirm that guarded and unguarded targets take the same damage as before.